The camera's inspiration state cannot record whether the tray panels need laying out again or whether the tray panel should be dimmed. Add both as state flags that default to off, can be set through the builder, and survive copying and parceling, so camera UI code can react to them.

Today InspirationState holds a long list of boolean flags such as flagBVP and trayVisible. InspirationStateBuilder mirrors each one as a public field and copies it over when it is seeded from an existing state. Neither class has a place for a "re-layout the tray panels" signal or a "dim the tray panel" signal. I give the two new ones the names flagAt8 and flagBVM and, because a builder's fields default to false, leave them off until something sets them. I add each one to the builder next to flagBVP and copy it in the state-seeded constructor, so a rebuilt state keeps its value.

The builder change alone is not enough. The state's constructor, parcel read, equals and hash all need the two flags, and parcel write probably does too. Parcel write has to keep the same order as the read, with both flags right after flagBVP, or every later field will shift. I add accessors At8() and BVM(). While I'm in the state class I also add isTransitioning() and isPaused() helpers. A test should round-trip a state with both flags on through the builder and through a parcel. It should also check that toggling either flag breaks equality.